When a master or layout rewrites its XML root from scratch, its common slide data (name, background and shape tree) is dropped, because the slide object keeps no hold on its p:cSld element after construction. The rewritten part should still carry that data, and slide-level export code also needs to reach a slide's p:cSld so it can write things like the background.

Today both BaseSlideEx constructors look up the p:cSld child of the root with PresentationEx.child. Each uses it only through a local variable, to read the name attribute; readShapes runs after that in the first constructor. Once construction ends the element is gone. So a master or layout that writes a fresh root has nothing to append again, and any code that needs the background or shape tree would have to search the document again. I'll keep cSld as a private field, assigned in both constructors instead of the local. I'll add a package-private accessor, do__2, for code in the same package, probably the master/layout writer and the background export. That export probably fills the page's fill properties, and the other change already exposes them through for__4.

I keep a reference instead of copying the element. That way later edits made through the shapes tree stay in the element that gets appended. cSld can be null when the root has no such child. The name then falls back to "", and callers of the accessor must handle null. A test should rewrite a master's root and check that p:cSld, with its name and background, is still present. It should also check that a slide without cSld returns null.